In the game topic list, tapping the button for an installed game crashes the app when the system returns no launch intent for that package. This can happen when the app is disabled or has no launcher activity. Separately, some taps on the download button do nothing in one branch of the confirm-dialog logic. Finally, a task that already has a URL never gets its stored URL refreshed. Launching should fail quietly instead of crashing, the download button should always respond, and the saved URL should stay current.

Both launch paths in GameTopicAdapter ask getLaunchIntentForPackage for an intent, one using game.getPackage_name() and one using downloadTask.getPackageName(). Both pass the result straight to startActivity. That method returns null when the package has no launchable activity, and startActivity with null throws, which is the crash. I will wrap each call in a null check and do nothing otherwise. I am not adding a fallback such as opening app details, because nothing in this adapter suggests one. In the click handler, the inner condition that shows confirmDialog has no else. When that condition is false, the tap is silently dropped, while the outer else already calls handleDownloadClick. I will add the matching else so the download still proceeds.

In the task-update block, the guard `task.getUrl() == null` means the code only writes downloadUrl and saves through DownloadManager2.getDbManager() when no URL exists yet. A stale URL is never replaced. I will relax the guard to just `task != null` so the current downloadUrl is always stored. Tests should check that a package with no launch intent does not throw, that the no-dialog branch reaches handleDownloadClick, and that an existing task's URL is overwritten.